The home contract's method names say nothing about what they do. loadMore toggles a composition's collect state and loadRecommend toggles its like state. Their results come back through showResponse and showStatus. The parameter is called user_id but actually carries a composition id. Rename these so readers and implementers can tell what each call does.

At present HomeContract.HomePresenter declares loadContent, loadMore and loadRecommend, each taking a String named user_id. In CompositionDetailPresenter all three put that value under "composition_id". loadMore's observer hands every response, whatever its status, to view.showResponse. ContentDataActivity treats showResponse as the collect result and showStatus as the like result. The names mislead anyone reading the contract. I'll rename them to toggleCollect, toggleLike, showCollectResult and showLikeResult, and rename the parameter to compositionId. I'll also rewrite the class comment to describe the roles.

This is a pure rename. The alternative of adding new methods beside the old ones would leave dead, confusing names in place, so I won't do that. Every implementer and caller has to follow. That means the presenter's overrides and its comment that refers to loadMore, plus the activity's click handlers, overrides and doc comment. Other HomeView or HomePresenter implementations probably exist elsewhere and still need a check. Behaviour stays the same: the views still read the status themselves. A test should pin down that toggleCollect reaches showCollectResult and toggleLike reaches showLikeResult, both for 201 and for other statuses.